Redeeming a game code no longer builds. The code-check logic still imports the reward classes (CardItem, CardReward, CoinReward) from their old package and calls network and lookup helpers under names that other code no longer uses. It should work against the current reward, network and pack or card lookup APIs. Players must still be able to redeem codes for packs and cards, with the same offline handling and the same rejection of codes that name an unknown pack or card.

Right now checkCode imports CardItem, CardReward and CoinReward from the reward package. It bails out with callback.onResult(null, true) when NetworkStatus.isOnline says the device is offline. Otherwise it calls the checkCode cloud function and turns task.getResult() into a CodeResult through MapConverter.convertMap. Before it builds a GameCode, it checks that the pack exists with getDataManager().findPack and that the card exists with getTeams().findCard. The reward types have moved to the rewards package, and elsewhere card lookups now go through getTeams().getCard, as CardReward and the wishlist host already do. So this class refers to names that are out of date.

I am keeping the control flow exactly as it is and only re-pointing the references. The imports move to rewards. The online check goes through MarketController.isNetworkAvailable. Pack lookup uses getByKey, the same call CardItem.getPack makes on the catalog. Card lookup uses getTeams().getCard. convertMap probably expects a Map, so I cast task.getResult() to Map explicitly instead of relying on the untyped result. I am not rewriting the deserialisation, because that would change more than this needs.

Several paths have to behave as before. Offline still reports (null, true). An unknown pack key or card id still reports (null, false). A code that is not for all users is still rejected when needsForAll is set. The pack branch still wraps the key in a CardItem. Other callers of the old reward package or the old helper names probably need the same update and should be checked. A test should cover three cases: offline gives (null, true), an unknown pack gives (null, false), and a known pack gives a REWARD GameCode carrying that pack key.